After a user logs in, the app never connects to the cloud XMPP service with the account stored in userinfo. Device commands therefore cannot reach devices over the internet, only locally. The app should come online to the cloud as soon as the main screen opens after login.

MainActivity's onCreate only sets the tab layout and wires the RadioGroup. Nothing at that point touches XMPPUtil, so the singleton, which registers for XmppConnectionEvent and calls relogin() on first creation, is probably never built after login. With no XMPP session, remote commands have no path. The simplest fix is to call XMPPUtil.getInstance(this) early in onCreate. Creating the singleton triggers relogin(), which probably reads the credentials from userinfo.

Passing the Activity is a risk, because the singleton would hold it past its lifetime. So XMPPUtil's context stops being final, and each getInstance call stores the application context. That also refreshes the context when the instance already exists. For tests, the user should be registered through the accounts flow rather than placed directly into the XMPP user table. The test posts an XmppReloginEvent and waits up to 200 polls of 50 ms for NetUtil to report the connection is up.